Receipt checking has no way to represent a sale made through a partner. Such sales should be accepted as input, but since no partner check exists yet, they must fail cleanly through the usual receipt-failure path. They must never appear to succeed, and they must not trigger store or MiroTra tagging.

`CheckReceiptUseCase` models its inputs as the sealed `CheckReceiptResult`, with `MiroTra`, `StoreBilling` and other cases. Each case is handled by an exhaustive `when` inside the checked block and again in `onFailure`, where the MiroTra case calls `tagMiroTraFailure`. After that, a rethrow means callers see a `CheckReceiptException` for every failure. I want a stateless partner case. `AuthenticatePartnerOffersUseCase` has no member I could call, so I won't invent a verification. The checked branch throws `UnsupportedOperationException("No partner receipt check")`. Returning quietly would look like success, which is the wrong outcome.

In `onFailure`, the partner branch does nothing, because there is no tagging plan for partners. The existing rethrow still turns the error into a `CheckReceiptException`. Because the `when`s are exhaustive, the compiler will flag any other `when` over `CheckReceiptResult`, and those probably need a look. A test should pin that a partner input ends in `CheckReceiptException` and that no MiroTra or store tagging runs.